The request callbacks take the response as a plain Object and cast it by hand, so a wrong payload type only shows up at runtime as a ClassCastException. The token-saving callback should declare that it receives a String, so the compiler checks it against the typed callback base class.

Today TokenSaveCallback extends the raw RequestCallback. Its onFailure override casts obj to String and passes it to saveAccessToken. Its onSuccess override casts the same way and calls onTokenSaveDone. Nothing checks that the request really delivers a String. The base class is becoming generic and renaming its hooks, so this subclass has to follow or it stops compiling. I parameterize it as RequestCallback<String> and move the bodies over to the new hooks. The mapping matches every sibling callback except BindCardCallback4: the onFailure body goes to onFinished, and the onSuccess body goes to onResponse. I keep the behaviour of each path exactly as it is, even though the old names are confusing.

The (String) casts become redundant but harmless, so I leave them for now. A null obj still passes through unchanged. The class doc comment still describes onFailure and probably needs rewording. Whoever builds TokenSaveCallback probably needs a look to confirm the request it is attached to yields a String. A test should check that the finished hook saves the token and the response hook calls onTokenSaveDone, each with the String it was given.